The strawberry bush right-click test builds its BlockRayTraceResult with a Direction.UP argument. That constructor form is going away from the test support classes, so the test needs to build a hit result without a face while still checking that harvesting works.

Right now the test in ClasiccraftTest calls the bush's func_220051_a with a BlockRayTraceResult built from Direction.UP. The test then asserts three things: the call returns true, the block at pos becomes Blocks.field_150350_a, and the first dropped ItemEntity holds a stack of MCreatorStrawberry.block with count 5. Since BlockRayTraceResult is changing elsewhere to a no-argument constructor, this call site has to change with it or the test won't compile. The activation logic probably never reads the hit face, so passing a face adds nothing.

I'll use the no-argument constructor and leave every assertion as it is. I could keep a Direction overload in the support class for compatibility, but that keeps unused state around. I still need to check that no other test or production call passes a direction. The test should go on pinning down the true return, the block turning to air, and the drop of five strawberries.